When a note is open with an unsaved edit and cloud sync brings in a newer version of that note from another device, the two changes do not combine reliably. Sync can write the cloud text into the note's file under the open editor, or the later save can overwrite the other device's addition. Either way one side's work is lost. While a note has unsaved edits, sync should leave the file and the editor's text alone. Once the note is saved, the next sync should merge both changes and push the merged text to the cloud.

Today the sync repository probably applies a newer cloud file straight onto the device file. It does not know that a `NoteDraftSession` holds an edit in memory that is not yet written, perhaps on a delay. The timestamps in my scenario show the danger. The local file is 60 seconds old and the cloud copy 30 seconds old, so a newer-wins rule takes the cloud text while the user is typing. Then the save, being newest, wipes out the "He leads me" paragraph.

The cause is that notes, drafts and sync each touch the same files without coordinating. I want one shared gate that all three are built with: the file note repository, the draft session and the sync repository through an `applyGate` parameter. While a draft is dirty, sync must hold the remote change as pending rather than writing it. When the gate goes idle after the save, the pending work runs again through `tryApplyPending`, which a listener on the gate launches. I prefer this to reloading the draft from disk or writing a conflict copy. Reloading throws away the user's edit, and conflict copies leave the user to merge by hand something a three-way merge against the last synced text handles cleanly here. In this case the local side rewrites the first line and the remote side appends a paragraph.

For edge cases, both sides might edit the same line, and a merge cannot settle that silently. That case still needs a look at how the merge reports conflicts. Sync called during the dirty window must not advance its base, or the later merge loses its common ancestor. The idle listener launches in a coroutine scope, so it must not run while the flush itself is still writing.

The test should wire the pieces the way the app graph does. A first sync establishes the base. Then I change the cloud copy, open the note and edit it without saving, and sync. The device file must stay at the original text and the draft must keep the edit. After `flush` and another sync, the file must hold the edited first line followed by the cloud's paragraph, and the cloud copy must match the device byte for byte.